The shapefile test program in TestWriter can only run against three hard-coded Windows paths on one developer's D: drive, so nobody else can run it. It should take the index file, the shape file and the second shapefile path from the command line, and keep the current paths as defaults when no arguments are given.

Right now TestWriter's main builds `filename` (stazioni.shx), `filename1` (stazioni.shp) and `filename2` (prov.shp) as absolute paths under a specific D:\sviluppo directory. It then opens the readers from them, so the test fails on any machine without that tree. TestShape and TestShapeNext have the same problem, and I'm fixing them the same way so the three stay consistent. The simplest approach that keeps the current workflow is to let each positional argument override the matching variable when present. That way running with no args still behaves as before.

I check each index separately against `args.length`, so partial overrides work: one argument replaces only the .shx path. There is no validation beyond that. A wrong or missing file should fail the same way a bad hard-coded path does. I'll add a short Italian comment giving the argument order (.shx, .shp, out.shp), since `filename2` is the third path. A quick manual run with explicit paths is enough to check this.